The test base launches MainActivity only without an intent, so tests cannot follow the app when it finishes and restarts itself. This happens after a language or theme change in settings, or after tapping the theme item. Tests need to relaunch it with the intent it started, so they can check the reloaded atlas and the new theme.

Right now launch() builds MainActivity through Robolectric.buildActivity with no intent, calls setup(), then answers any pending permission request with Allow. When the app changes language or theme, the activity probably finishes and starts itself again with an intent. A test can pick that intent up with getNextStartedActivity on the shadow, but it cannot start the new activity with it. I want an overload of launch that takes an Intent and passes it to buildActivity. The no-argument launch() then delegates to it with null, which should keep today's behaviour for existing tests. This keeps the permission handling in one place instead of copying it into a restart helper.

Three of the new menu tests follow a restart. After a language change, activity.isFinishing() is true and the relaunched atlas shows German names. A chosen theme applies at once. The brightness item cycles through its three states, auto, daily and night. I need to add the Intent import.